The discover game item binding only exposes the light-game view and the gap view as `lightGameView` and `gapView`. Code elsewhere expects to reach these same views as `tvEntryGame` and `viewGap2`, and it can't compile or work against the binding until those names exist.

At present LayoutDiscoverGameItemBinding declares its views as public final fields: orderLayout, downloadButton, lightGameView, gapView and others. The protected constructor fills each field from a parameter of the same name. Some callers probably use the names tvEntryGame and viewGap2, and the binding has nothing by those names. I'll add two @NonNull public final fields: tvEntryGame, typed as LightGameView, and viewGap2, typed as android.view.View. The constructor will assign them from the existing lightGameView and gapView parameters. That way they point at the same view instances as the current fields.

I'm choosing aliases over adding new constructor parameters. New parameters would force changes to the generated Impl subclass, and they would suggest there are new views in the layout when there aren't. Renaming the old fields would break their current users. A test should check that tvEntryGame is the same object as lightGameView, and that viewGap2 is the same object as gapView.